In the quest log, moving the cursor down on the second page and then switching back to the first page keeps the old cursor position. The first page may hold only one main quest, so the cursor points past its only entry. Switching pages should leave the cursor on a real entry.

When `GameScene` switches back to page 0, that branch reloads the data with `loadQuestData(0)` and resets `pageFlag`, `scrollTop` and `visibleRows`. It never touches `cursorIndex`. So whatever index the player reached on page 1 carries over to page 0. With only one main quest, an index of 1 on page 1 becomes an index with no entry on page 0. I'll reset `cursorIndex` to 0 next to `scrollTop` in that branch, so the page starts from a known position just as the scroll window does. Clamping the old index to the new entry count is another option, but it still needs a starting value and is not needed for a page switch. The comment below the reset describes page 0 opening on its last entry. I still need to check that the code after it sets the cursor the way the comment says, and that my reset does not undo that.

The current test only presses RIGHT and LEFT between '3' and FIRE, so the cursor never moves and the bug never shows. I'll add items so page 1 has a second row, then press RIGHT and DOWN and check that `cursorIndex` is 1. After LEFT, I'll check that it is 0 on the single main quest. The existing FIRE presses then still have to close the scene.